EditTextUtils offers three aliases, applyThemeColor, applyColor and setEditTextColor, that all just forward to setCursorColor. Screens tint their search, login, feedback and report fields through different names for the same thing. That makes it look as if each does something different. The aliases should go, leaving one obvious way to apply the theme colour.

Today setCursorColor is the real routine in EditTextUtils. Among other things it sets the highlight colour to the given colour with its alpha replaced by 0x55. applyThemeColor, applyColor and setEditTextColor each forward straight to it and add nothing. Callers mix them at random. This search activity calls applyColor twice on etSearchKeyword with dialogColor. Login uses setEditTextColor, and the ask-bar, user-verify and report screens use applyThemeColor. I'm deleting the wrappers rather than renaming setCursorColor into one of them, because setCursorColor is the one that does the work and its name says what it touches.

Because the aliases are removed outright, every caller has to move in the same change, or the build breaks. That includes the Kotlin UserInfoVerifyActivity. I still need to search the rest of the project for leftover uses. The behaviour of each call site stays the same, since each alias only forwarded its two arguments. The ordinary build should be enough check: the project should compile, and the fields should still show the theme-coloured cursor.